Tapping "Rate now" in the rating prompt only works when a store app can handle the market link. On a device without one, the store page probably never opens and the tap may even fail. When no store app is present, the button should open the app's Play Store web page instead, and the prompt should still never come back after "Rate now". The rating flow is then usable on every device. The existing behaviour should stay as it is wherever a store app is installed.

Today the positive button of the rating dialog starts a view intent for the market://details URI of com.brimetia.oddoneout. As far as I can tell it assumes something resolves that intent. On a device without a store app, starting it probably throws ActivityNotFoundException or does nothing useful. I want the rater to check whether the market intent resolves, or to catch the failure, and in that case open the https play.google.com details page for the same id. Either way it must still record that the user rated, so later launches stay silent.

I prefer a fallback to the web URL over hiding the button. The web page serves the same purpose, and the web intent is almost always resolvable through a browser. If even that does not resolve, the app should still not crash. That edge case needs a look in the rater code.

The test has to pin down both paths in one run. First, with the default Robolectric setup, the next started activity carries the market URI and launch(6, 6) returns no dialog. Then I clear the prefs and register a ResolveInfo only for the web-page intent. I turn on checkActivities(true) so an unresolvable market intent behaves as it would on a device. I click the positive button again and assert that the started activity's data is the web URI, and that launch(6, 6) is again null. I also tighten the header comment. A rotation-style recreate in MainActivityTest destroys the activity without finishing it, so the rule is that no test both finishes and destroys MainActivity.